The analysis panels each spell the same lifecycle differently. One calls its change callback onChange, another stateChanged or onAction. One names its "can be configured" check isEnabled, another isActive, supportsZoom or hasSettingsPanel. The same goes for panel construction, saving settings, the compute step and the input accessor. The per-record types also differ from panel to panel: Track, Channel, Trace, Signal.

SettingsPanel3 should follow the shared vocabulary the other panels are moving to. Host code and new panels could then treat every step the same way, without per-class special cases or mismatched overrides.

SettingsPanel3 extends AnalysisStep and implements OutputSource. It keeps its controls in a FormPanel, which carries a ValueSlider and two grouped sections, each with a JCheckBox and a text field. Its lifecycle methods have their own names. onChange reacts to control edits. refresh persists preferences. isEnabled answers whether the step is configurable. createPanel builds the UI lazily. process walks the AudioTrackList, and getDataset(int) exposes the data. Inside process, each element is typed Track and its payload Signal.

The step is out of line with its siblings. Across the related panels the same concepts are being unified. The change listener becomes onChanged and persisting becomes saveSettings. The configurability flag becomes isConfigurable, panel construction buildPanel, the compute step compute, and the input accessor getInput. The container type becomes BoxPanel and the element type Record. SpectrumChart, SettingsPanel, VelocityPicker and AutoGainPlugin all adopt these names. If SettingsPanel3 keeps its old ones, its @Override annotations probably stop compiling once AnalysisStep and the interfaces use the new names. Even if they still compiled, the host would call methods this class doesn't override.

I am renaming in place rather than adding the new names as forwarding methods next to the old ones. Forwarders would leave two entry points per concept, and would defeat the goal of one vocabulary. The logic stays untouched: only signatures, the declared types and the constructed panel class change. The grouping calls keep their shape. panel.addGroup still returns the group type, now BoxPanel, and addRow and addTextField are still called on it, so I need to check that BoxPanel offers those same methods. The element loop still calls track.hasSignal() and track.getSignal(), and the result is now declared as Spectrum. I need to confirm that Record exposes hasSignal and getAttributes, and that getSignal returns Spectrum or a subtype. I also need to confirm that AudioTrackList.get returns Record.

Other places have to follow. Any internal caller of process must now call compute. Anything that invokes onChange on this class, such as the slider or text-field listener wiring, must match onChanged. That wiring passes `this` to ValueSlider and addTextField, so the listener interface probably now declares onChanged. Anything reaching getDataset externally needs getInput. The Preferences keys and defaults stay as they are, so saved user settings still load: 100.0 for the slider and 20.0 for the field, with both checkboxes defaulting to true.

A test should build the panel through buildPanel and check that it returns the same instance on repeated calls, since the panel == null guard is kept. It should also check that isConfigurable returns true. It should drive a value change through onChanged and confirm that saveSettings writes the expected preference keys. Finally, it should run compute over a small AudioTrackList with records that have and lack a signal. This confirms that records without a signal are skipped, that getInput(int) returns the processed list, and that the behaviour matches what process and getDataset produced before.